The sales chart mapper crashes on incomplete or empty server data. It throws when a sales item has no name, when a stored day's info string parses to null, when the date-to-index map built from the response is empty, and when the scale factor is computed for an empty list. It should handle these cases quietly instead. A missing name falls back to an empty label, missing day info falls back to the existing weekend check, an empty map yields no chart values, and an empty list gives a scale based on a maximum of zero.

Right now `SaleChartDataMapper` assumes every input is present. It force-unwraps `it.name!!` before running the day-number regex, although the very next fallback, `?: it.name ?: ""`, already expects the name might be null. It dereferences `.isMarked` directly on the result of `Gson().fromJson(it.dayInfo, DayInfo::class.java)`, and Gson can return null for null or empty JSON. It calls `dateIndexMap.keys.first()` and then writes `?: return emptyList()` after it, but `first()` throws on an empty collection, so that guard is dead code. Its own comment says that an undefined first month means there are no values. `calculateScaleFactor` seeds its fold with `sourceData.first()`, and the comment admits that this needs a non-empty list.

The fix is to make each site match what the surrounding code already intends. The regex runs on `it.name ?: ""`. Gson's result gets a safe call, so a null falls through the existing `?: isWeekendDay(i, period)` path. `firstOrNull()` makes the early return actually fire. The fold is seeded with `firstOrNull()?.summ`, so an empty list yields a max of 0.0, and I update the comment to say so. I could instead filter out bad items upstream, but the fallbacks are already written here. Wiring them up correctly is the smaller and more local change.

I still need to check what the rest of `calculateScaleFactor` does with a max of 0.0, in case it divides by it or takes a log. Tests should cover a null-name item producing an empty label, a null `dayInfo` falling back to the weekend calculation, empty input producing an empty list, and an empty list passed to `calculateScaleFactor` not throwing.